The start-up tests cover the launcher's three routes and the consent screen, but nothing checks the Facebook sign-in button on the Home screen. A regression there (the sign-in finishing without moving on, the login flag not being saved, or the Facebook id not reaching the sign-up data) would go unnoticed. We want a test that signs in with Facebook from Home and checks three things: the phone-number screen opens next, the Facebook-login preference is set, and the signed-in user's Facebook id is stored as the third-party id. It must run without reaching Facebook's real service.

When the facebook_lay view on Home_Activity is clicked, the Facebook SDK's login flow starts: it launches FacebookActivity for a result, with the login request bundled under "com.facebook.LoginFragment:Request". When a token comes back, the app asks the Graph API for "me". It then probably stores the id in Constant.userData as thirdparty_id, sets Prefrancemanager's Facebook-login flag and opens Mobile_Registration_Activity. None of that path is exercised today, so I want a test in the start tests that drives it end to end.

There are two obstacles. FacebookActivity and its LoginClient cannot run meaningfully under Robolectric. The Graph call would also need the network. For the first, I take the started-for-result intent from shadowOf(home), pull the request Parcelable out of it, and build the answer FacebookActivity would send. LoginClient.Result is not public, so I reach its static createTokenResult(request, token) by reflection. I wrap an AccessToken for a fixed user id, with the email and public_profile permissions, and hand the result back through receiveResult under "com.facebook.LoginFragment:Result". That is the SDK's real result path, which beats calling the app's callback directly and skipping the SDK's handling.

For the Graph call, the project's backend tests use a local server, but the SDK builds its Graph URLs itself. Redirecting them would mean changing SDK settings the app may also read. Installing a URLStreamHandler factory is less intrusive. For https hosts starting with "graph." it returns a canned 200 response with an id and a name. For other https hosts it fails with an IOException. For every other protocol it returns null, so the default handlers stay. One edge case: URL.setURLStreamHandlerFactory can be set only once per JVM and throws if called again. So only this one test may install it. The factory also stays in place after the test, so any later https request in the same run to a host not starting with "graph." would fail. That is probably harmless, since the backend the tests use is probably plain http, but it needs a check.

The Graph response and the move to the next screen arrive asynchronously. So I poll with TestSupport.waitFor until getNextStartedActivity returns something, rather than asserting right after receiveResult.

The other test classes each carry their own setup: ProfileTest and SignUpTest start ML Kit's init provider if MlKitContext isn't ready, and ProfileTest closes Socketio_Class.socket on tear-down. Now that Home is driven further here, that per-class setup is better as device lifecycle for every test. I move the ML Kit start into AppTestRunner's DeviceLifecycle beforeTest, after the FacebookInitProvider. The socket close goes into afterTest, before the looper idle, and I drop the duplicates from ProfileTest and SignUpTest. The guarded MlKitContext.getInstance() call stays, because ML Kit keeps its context for the whole run and must not be set up twice.

The test should pin down three things: the next started activity is Mobile_Registration_Activity, Prefrancemanager.getFacebookLogin() is true, and thirdparty_id in Constant.userData, read through Gson since the field may not be exposed directly, equals the Graph user id. It should also assert that the first launch goes to FacebookActivity, so a broken click handler fails clearly instead of crashing in the reflection.